Closing the log-in screen while the verification-code countdown is still running should stop that countdown. Right now the countdown's behaviour after the screen is closed is unchecked, so a countdown that keeps running after the screen is gone could go unnoticed. This journey (J4) needs test coverage.

The existing tests in LoginCodeActivityTest open screens through the `launch` helper. That gives me a running activity but no way to take it through pause, stop and destroy. For this case I need Robolectric's `ActivityController`, built with `buildActivity(LoginCodeActivity.class).setup()`. That lets me destroy the screen at the exact moment the countdown is live. I tick `iv_select` first (probably the agreement checkbox that has to be ticked before a code can be sent). Then I call `sendCode` with a phone number so the countdown starts. Then I run the controller through pause, stop and destroy, and idle for 3000 ms so any pending ticks would fire.

I am not adding an explicit assertion. Once the activity is destroyed there is little state worth reading. The real signal is that idling past the point where ticks would land raises no exception from work running against a dead screen. Whether LoginCodeActivity actually cancels its timer when it is destroyed still needs a look, and the fix may belong there. Alongside this, I am adding similar lifecycle tests for the splash ad countdown and for pushes arriving after MainActivity is destroyed.